ThumbsUpdater, like several other editor collectors, implements an unclearly named interface `h_2` with a method `c`. This hides that it is a flow collector and makes the code hard to read. It should present itself as a standard Kotlin flow collector, with behaviour left as it is.

ThumbsUpdater currently implements `app.clip.h_2` and overrides `c(Object, Continuation)`. It switches on `kind`, and in case 0 it casts the value to a Map and pushes it into the timeline view through `TimelineEffectEditorBinding`. The class comment says every kind does the same thing. The signature, a value plus a Continuation returning Object, matches the suspend `emit` of `kotlinx.coroutines.flow.FlowCollector`. So `h_2` is most likely just an opaque name for that interface. Implementing FlowCollector directly and renaming `c` to `emit` makes the role obvious without touching the body.

The same rename applies to EditorFlowCollector, SuspendNoOp and PrireNixStateCollector. Any call sites that invoke `c` on these objects, and whatever still references `h_2`, probably need a look so nothing dangles. A test should collect a flow emitting a thumbnail map into ThumbsUpdater and check that the binding's timeline view receives it.